The chained comparator in app.api does more than the app needs. Besides its two real orderings, a place-name sort-key tie-break and putting the currently selected photo first, it has a one-argument constructor and two modes that order Compose semantics nodes by layout z-order or semantics id. Those modes depend on UI internals. The selected-photo mode also reads its value through a cast to an unclear type, M.b0_2. I want the class limited to the app's own orderings, with the selected id read from an ordinary Compose State.

Today ChainedComparator switches on mode. Mode 0 runs the delegate comparator and, on a tie, compares PlaceSearchUtils.sortKey of the two strings. Mode 1 casts the delegate to M.b0_2 and maps each Photo to 0 if its id equals the selected value, otherwise 1, so the selected photo sorts first. Mode 2 falls back to LayoutNode.ZComparator on the semantics nodes' layout nodes. Any other mode expects the delegate to be another ChainedComparator and breaks ties by SemanticsNode id. The one-argument constructor picks mode 2. The semantics paths are probably unused by app code, and they pull in LayoutNode and SemanticsNode.

I'll delete modes 2 and 3+, the one-argument constructor and both node imports. The selected-photo branch becomes the else arm, and its delegate is cast to State<*>, which is probably what actually gets passed. I could keep mode 1 explicit and throw in the else arm. But the sibling SortComparator is being trimmed the same way, with its last real mode folded into else, so I'll match that. The header comment has to be rewritten so it no longer describes the semantics tie-breaks.

Any caller that still passes a mode other than 0 or 1 will now silently get the photo ordering, so every construction site needs a look. So does any use of the one-argument constructor, which will stop compiling. The selected value is still cast with "as String", so a null value throws as before. Tests should pin down two things. In mode 0, the delegate's order wins and sortKey only settles its ties. In mode 1, with a State holding an id, the matching Photo comes first and the others compare as equal, so a stable sort keeps their input order.